Rich-text cart and item price labels call Html.fromHtml with a bare 0 for the mode flag, so the reader has to know or guess that 0 means legacy mode. The calls should state the legacy mode by its platform name, and rendering must stay exactly as it is.

In CartUtils, the amount-bifurcation sub-text builds a small coloured HTML fragment and parses it with Html.fromHtml(htmlString, 0). The per-unit price path in GenericItemBindings does the same thing, also passing 0. Only a nearby comment explains that the 0 means legacy mode. Html.FROM_HTML_MODE_LEGACY is the framework constant whose value is 0, so naming it changes nothing at runtime and documents intent where the call is made. I'm keeping legacy mode rather than switching to FROM_HTML_MODE_COMPACT, because compact mode handles block-level separation differently and could change the label layout.

The comment in CartUtils notes that the two-argument overload needs API 24 or later. That constant is also API 24, so the minimum-SDK situation is the same as today. Whether these paths are guarded for older devices still needs a look. I should search for any other fromHtml calls that pass 0 and rename those too. A rendering check should confirm the sub-text and per-unit price spans still show the same size and colour.